The points-mall and VIP flows are only half covered. After a successful points exchange, the tests stop at "an order was written". Nobody checks that the user's order list and the order detail screen show the exchange as 300积分 rather than a money amount. The VIP purchase test skips the SMS-code dialog and has the server confirm payment directly, so the dialog's confirm path is never exercised. Paying for VIP with a saved bank card is not exercised at all. I want these paths driven through the real screens, so regressions in what users see or tap are caught.

Today the points exchange test taps go_pay, waits for the 兑换成功 toast and asserts that MyOrderActivity is the next started activity. It then checks only server-side state: score drops to 200, an orders row with order_type 5 and status 1, a −300 score record, and stock of 49. The records test checks that tapping an exchange record opens MyOrderDetailActivity with the right orderId, and stops there. So whatever the order list and order detail render for a points order is unverified. Those screens are probably built around cash orders, so a points line could easily show a plain number or a currency price instead of 积分.

I want to keep the Intent that the exchange screen starts, then build MyOrderActivity from it. I'll select the tab for flag 5 using the existing OrderTest.tab helper, and wait until the list has rows. For the first row, txt_mumber should read "共1件商品 合计：300". Inside that row's nested ListView (recyclerView), the first goods line's goods_price should read "300积分". For the detail screen I'll build MyOrderDetailActivity from the captured intent, wait for txt_all_price to become "300积分", and check the first goods row's goods_price matches. If the adapters or detail binding don't format points orders this way yet, the app code has to change to make it so; I still need to look at how those adapters read order_type.

For the VIP purchase, the current test calls server.confirm with the SMS code and notes that the dialog confirms through the cart module's pay/confirmpay. That bypasses the UI entirely. I'll take the latest dialog, type the code into txt_user_smscode and click ok_tv3. Then I'll wait for the 支付成功 toast and assert the payment's status is 1 before the existing member checks (vip 1, money 901.00). If the member screen's dialog isn't wired to confirm the payment, this will expose it.

The second VIP test currently ends after the WeChat attempt and expects two vip_orders. I'll seed a bank card for member 1 (card_no 6222021234567890123, 中国工商银行) before logging in. The rv_pay list should show it masked as "****123" in tv_cardno. Then I'll select that row, tap tv_buy and wait for a dialog that actually has txt_user_smscode, so a leftover dialog doesn't count. I'll enter the code, confirm, and expect 支付未完成 because this flow should stay unpaid. The payment should carry bank_no equal to the full card number. That adds a third vip_order. The existing tail assertions still hold: option_id 22 on the first order, status 0 on the last payment, and vip still 0 on the member.

The masking format is one thing to pin down exactly. "****123" keeps only the last three digits, so whatever helper renders the card has to produce precisely that. Another is that selecting a card must be what routes payment through the bank path; tapping the row itself, not a child view, is what the test does. The waits on toasts rely on the latest toast text, so each step has to produce a distinct message or the wait could pass early. That's why the detail and list checks wait on view content, not toasts.

Other files probably change alongside: the order list and detail binding for points orders, the VIP screen's bank-card list and code dialog, and maybe the test server's handling of bank_no on payments. The new test needs ListView and Intent usage in this file, so ListView gets imported.